In the key handler, pressing D-pad Up should move focus to the item at the carousel's centre position. The current line doing this reads the layout manager twice and mixes a nullable access with a hard cast, which makes it hard to follow. It should be tidied without changing what happens.

On KEYCODE_DPAD_UP the handler takes binding.recyclerView.layoutManager and calls findViewByPosition through a nullable access. For the argument, it reads the same layout manager a second time and casts it to ScaleLayoutManager to get centerPosition. The safe call is not misleading. If the layout manager were null, the `?.` would skip the call and its argument, so the cast inside the argument would never run. The code also does the same lookup twice.

I'll cast once to ScaleLayoutManager and, inside a let, call findViewByPosition(it.centerPosition). The `?.` stays only on requestFocus, because findViewByPosition can return null when the centre child is not laid out. Behaviour stays the same when a layout manager is set: it still returns true, and Left/Right are still consumed. A safe cast (`as?`) would quietly hide a wrong layout manager, so I keep the hard cast. A test should check that Up focuses the centre child, and that no crash occurs when that child has no view.